The accounts edit-visibility screen keeps a shared set of in-flight update jobs, which is read and changed from several coroutines. Today, making a snapshot of it safe relies on wrapping every read in an explicit lock, which is easy to forget when iterating. The set should be safe to snapshot and modify concurrently on its own, without callers having to lock it by hand.

Right now currentUpdateJobs in NbfAccountsEditVisibilityFragment is a Collections.synchronizedSet. Individual add and remove calls are guarded, but iteration is not, so taking the snapshot inside collectLatest needs synchronized(currentUpdateJobs) around toList(). Any other place that iterates the set and forgets that block risks a ConcurrentModificationException while jobs are being added or removed elsewhere. That is a fragile contract to keep up by hand.

I'll switch the backing set to ConcurrentHashMap.newKeySet(), whose iterators are weakly consistent and never throw on concurrent modification. Then a plain toList() is enough for the snapshot, and the explicit synchronized block goes away. The snapshot may miss a job added while it is taken. That was also true under the old lock, since a job could be added just after the snapshot, and the following joinAll and removeAll only touch the snapshotted jobs, so the behaviour is unchanged. The java.util.Collections import becomes unused and gets replaced. Other places that add or iterate the set probably need a quick look for leftover synchronized blocks, which would now be pointless. A test should add and remove jobs concurrently while snapshots are taken and check that no exception is thrown and that only the snapshotted jobs get removed.